In the article lists, every fifteenth row shows a native ad instead of the article at that position. Those articles are never displayed and cannot be opened. The ad should sit between articles, so every article stays visible and tappable.

Today each adapter's getView returns the ad layout when position is non-zero and divisible by 15, and otherwise reads data.get(position). The count still equals the data size, so the rows at 15, 30 and so on replace articles rather than sitting between them. I'll keep the ad positions, add the ad rows in getCount, and map item rows with position - position / 15. Where the ad depends on mNatives being non-empty, both the count and the mapping apply only then, so lists without ads behave as before. With (count - 2) / 14 extra rows, an ad appears only when at least one item follows it. The click handler for item rows probably needs the same index mapping, and I still need to check that.

The new test in HistoryListTest pins this down for ETActivity. It pages until the list reaches 17 rows and asserts that row 15 is the ad. It then checks that tapping row 6 and row 16 opens the expected article titles.